The preference accessors for the alarm receivers' scan baselines have misleading names. getTotalFileSizePrivious returns a file count, not a size, and getTotalFileSizePriviousCount returns a byte total, not a count. "Privious" is also misspelled. The names should say what each value holds: files counted or bytes scanned, current or previous. Stored values must keep working across updates, and the receiver tests must keep checking the same baselines.

In AppPreference, getTotalFileSize/getTotalFileSizePrivious read ints that AlarmManagerBroadCastReceiver adds file counts into. getTotalFileSizeCount/getTotalFileSizePriviousCount read longs that BroadCastReceiverTotalSize adds byte totals into. So the "Size" methods hold counts and the "Count" methods hold sizes, which is confusing. I'll rename them to getScannedFileCount, getScannedFileCountPrevious, getScannedBytes and getScannedBytesPrevious, with matching setters.

The SharedPreferences key strings such as "total_file_size_privious" have to stay exactly as they are. Only the Java constant names change. Renaming the stored keys would reset every existing baseline to 0, and the receivers treat a previous value of 0 as "no baseline yet", so users would silently lose a notification cycle. While I'm in the receivers I'll also give the callback parameters and flagCount clearer names.

In this test, the assertions that read the baselines switch to the new getters. The expected values stay the same: 24, then 30 file count after more files are added, and 27970 bytes. The notification strings don't change. The test should still show that the first run only records a baseline, a later run notifies on growth, and the baseline updates even when notifications are off. That last case is where 30 is checked after setNotification(false).